The appointment request section's view model refers to its section header and its row list through inherited members whose names do not describe them, and its listener and visibility hooks carry names that no longer match the base section view model it overrides. The class should follow that base class's current naming so the code is readable and still compiles, with no change in what the section shows or when.

Today the constructor puts a SectionHeaderViewModel built from sectionHeaderResource into organizationObservable, and the request rows, the single VisitViewModelMarker loading placeholder and the hideRequests clear all go through incompleteObservable. Neither name says what the member holds. Because setListener and isAvailable carry @Override, these methods have to match the base AppointmentSectionViewModel exactly. The base class's members are probably renamed together with this file, to header, items, onEvent and isEnabled, in the same spirit as the adapter's footer section and FooterSpacerItemView moving to a shared valueObservable. So I rename the references here rather than adding aliases or keeping the old names on the subclass, since a mismatched override would not compile.

Behaviour must stay the same. The header is set once in the constructor. The listener is stored only when the argument is a Listener. showLoading swaps in one placeholder and clears requestList. hideRequests calls removeAll and clears requestList. Visibility still depends only on the APPOINTMENT_REQUESTS feature flag. Sibling section subclasses and any callers of the old method names still need a look so they move at the same time. A test should pin down those points: the header's formatted text after construction, exactly one marker after showLoading, an empty list after hideRequests, the listener being set only for Listener instances, and isEnabled following the feature flag.